ByteAccessor cannot be created on its own because it is declared abstract, even though some of its uses only need the shared state: the lock-based helpers and, in particular, the listener set kept in a HashMap lock. Every such use is forced to supply a subclass that fills in the memory and player operations, which it never uses. The class should be directly constructible with any of its lock kinds. Any operation an instance does not actually support should fail loudly and clearly when called, rather than quietly returning a default.

Today ByteAccessor is an abstract class. Its type of lock depends on the constructor: RetryTask, DefaultState, plain Object, WeakReference or HashMap. A handful of methods are concrete and work off that lock. getHolder casts it to RetryTask. addListener, which is synchronized, casts it to HashMap and stores the key and executor. Other concrete methods include getDigest. Everything else is abstract: applyTo, describe, getByte, begin, update, the get and put methods for double, float and boolean, the byte put, copyMemory, execute, count, getState and finish. So even a plain listener set, which only needs the HashMap lock and addListener, cannot be made with the public no-argument constructor without a subclass.

That is the real obstacle. The abstract methods are a contract that a listener-set instance has no way to meet, and nothing in it needs them. I'll make the class concrete and give each formerly abstract method a body that throws UnsupportedOperationException. I considered having the stubs return neutral values such as 0, false, null or an empty string. That would hide a wrong call: a caller reading getByte or count from an instance that was never meant to serve memory would get plausible-looking data. Throwing matches what the class already does when the lock is the wrong kind, since those methods fail on the cast. I'll also extend the class comment to say that the memory and player methods have no implementation here, and that a listener set supports none of them. I considered a separate small class just for listeners, but that would split the lock handling that the existing constructors already share.

Existing subclasses keep working. Their overrides of what used to be abstract methods still override, and @Override annotations stay valid. The trade-off is that the compiler no longer forces a subclass to implement every operation. A subclass that misses one now fails only at runtime, with UnsupportedOperationException, so I should look over the current subclasses to make sure each still overrides what it relies on. Calling describe on a bare instance for logging will now throw, which callers need to know about.

Beyond that, the places that want a bare ByteAccessor can now construct it directly, and any throwaway subclasses written only to get past the abstract declaration probably become unnecessary. I still need to check which ones exist. The concrete methods keep their current bodies, so their lock casts are unchanged.

A test should construct ByteAccessor directly with a HashMap lock and check that addListener stores the key and executor in that map. It should call a sample of the stubbed methods, say getByte, count, describe and finish, and expect UnsupportedOperationException. It should also confirm that getHolder on an instance whose lock is not a RetryTask still fails on the cast, as before.